The delivery-together screen is hard to read because its local variables and parameters have placeholder names. The receiver-name space-stripping watcher uses `str` and `str1`. Every place that serializes the pending mail before jumping to another page calls the JSON `s1`. The dialog helpers take a bare `str`, which is a title in one and a payment code in the other. Please give these descriptive names so the next person can follow the flow without tracing each one back. Behaviour, page jumps and dialog text must stay exactly as they are. The bounce delivery detail screen has the same watcher and should match.

Right now several short-lived variables in this activity have names that say nothing. In the `onTextChanged` watcher on `etReceiveName`, the text is split on spaces into `str` and concatenated into `str1`. The field is then reset to that string and the cursor is placed at `start`. Then there is a block that repeats across the sign flow: a `HashMap` is filled with `myGson.toJson(newSignWaybillBatchInfo)` under the key "newSignWaybillBatchInfo", the map is serialized again, and the result goes to `PageManager.getInstance().jumpWithParNeedRes`. Its target is the police receipt page, the together receipt page or the one-more page. That intermediate JSON is always called `s1`. Finally, `showSpecialDialog(String str)` uses its argument as the dialog title, and `showPayTypeDialog(final String str)` switches on it twice, as a payment code.

Nothing is broken. The cost is in reading the code. With `str` meaning a title in one method and a payment code in the next, and `str1` being a joined string in a watcher, anyone following the receipt flow has to stop and work out what each one holds. I rename them by role. The split pieces become `parts` and the joined result `withoutSpaces`. The serialized batch info becomes `batchInfoJson`. The dialog parameters become `title` and `payTypeCode`. I also update the Javadoc on `showPayTypeDialog` so it names the parameter it describes, and it keeps the point that codes outside the list are shown as cash.

The duplicated map-and-serialize block suggests a bigger refactor: pull it into a helper that builds the jump payload. I'm not doing that here. The copies differ in small ways. Some set `isSpecial = true` before the jump, some call `finish()` afterwards, and the target array and request code differ between copies. Folding them together risks changing when `isSpecial` is set or whether the activity finishes. This task asks for identical behaviour, so a rename-only pass is the change I can check at a glance. Extracting a helper can come later, on its own.

The things that must not move are the map key string "newSignWaybillBatchInfo", the `R.array` targets, the request codes and the message text. I rename only the local variable, never the key. In `showPayTypeDialog`, both `switch` statements, the outer one that picks the display label and the one inside the positive-button listener, must use the new name. The parameter stays `final` because the anonymous `OnClickListener` captures it. Each `s1` is declared in its own block, so giving every one the same new name can't cause a clash. I should still confirm that no enclosing scope already declares `batchInfoJson`, `parts`, `withoutSpaces` or `title`, since Java rejects a local that shadows another local in an enclosing block.

The watcher logic is copied in the bounce delivery detail activity, with the same `str`/`str1` names on its own `etReceiveName`. I apply the same renames there so the two copies stay word-for-word alike and a later fix to one can be carried across easily. Its comment already explains that the reset text contains no space, so the watcher stops after one pass. That stays true because the logic is untouched.

No test can observe a rename, so the check is that the project still compiles and the existing flows behave the same. If tests exist, they should still confirm a few things. Typing a name with spaces into the receiver field leaves it without spaces and the cursor at the edit position. Each payment code sets the matching payment type on `signConfirm` before `receiveConfirm` is called. The payload passed to the receipt pages still decodes to a map whose "newSignWaybillBatchInfo" entry is the serialized batch info.